The quote-of-the-day home card still calls the shared card title and overflow-menu helpers with the old parameter names: contentColor, menuItems, and a menu item text argument. It also decides between its compact and medium layouts using Material3's window width size class. The other home cards are moving to one consistent naming for the title, the title color, the overflow menu color, the overflow menu items and the menu item text resource, and to the app's own window size type. This card should follow the same conventions so it compiles and behaves the same as before, with the expanded-width layout still picking the medium card.

Right now the quote-of-the-day file has CompactCard calling CardTitleAndOverflowMenuWithScrim and MediumCard calling CardTitleAndOverflowMenu. Both pass contentColor for the overflow icon color and menuItems for the list. Each OverflowMenuItem.MenuItem is built with a text argument holding a string resource. QuoteOfTheDayCard checks windowSize.widthSizeClass against WindowWidthSizeClass.Expanded to choose MediumCard over CompactCard. The other card files are being updated to the names title, titleColor, overflowMenuColor, overflowMenuItems and textResId, and MenuItem now takes textResId. This file has to match those names or it will stop compiling.

The work here is mostly renaming. contentColor becomes overflowMenuColor, menuItems becomes overflowMenuItems, and text becomes textResId. The color choice stays the same: Red05 when imageUri is null, white when there is an image, and Red05 in the medium card. The menu entries also stay the same: notification settings and hide card, wired to onNotificationsClick and onHideClick.

For the layout switch, the continue-reading card already gets its window size from org.valnoria.mobile.ui.compose.rememberWindowSize. So I swap the Material3 import for WindowSize and compare windowSize == WindowSize.EXPANDED. I still need to check where windowSize is obtained in this composable. It probably has to come from rememberWindowSize too, because the old value had a widthSizeClass property. I also need to confirm that EXPANDED covers the same widths the old Expanded class did, so tablets don't drop to the compact card.

Any previews or tests that build this card with the old window size type will also need updating. A test should pin down two things. First, an expanded window renders the medium layout and smaller windows render the compact one. Second, both overflow menu entries still show their labels and fire their callbacks, with the card findable by the QUOTE_OF_THE_DAY_CARD test tag.